Copying a time-limited CommonAuthEntry fails with a null pointer exception when it has no allowedFrom start time set. An entry with only an end time, or with no times at all, should copy cleanly. The unset start time should stay null in the copy.

When an entry is time limited, the copy logic copies allowedWeekdays and clones allowedFrom and allowedUntil into the new CommonAuthEntry. allowedUntil is already guarded and becomes null in the copy when it is null. allowedFrom is cloned unconditionally, and a comment says a time-limited entry must have it set before copying. Nothing in the copy path enforces that rule. Any entry whose start time is left empty therefore throws during the copy, even though an open-ended start seems a reasonable configuration.

The simplest fix is to give allowedFrom the same null-conditional clone that allowedUntil already uses, and to update the comment to say that both fields may be unset. I'd rather not have the copy invent a default start time, because the copy should mirror the source. I also shouldn't reject such entries here. Code that reads allowedFrom downstream may still assume it is non-null, and that probably needs a separate look. A test should copy time-limited entries with allowedFrom null, with allowedUntil null, and with both null. It should check that no exception is thrown, that the null fields stay null, and that set values are cloned rather than shared.